In `DeviceTypeDao.findByType`, the local variable holding the result is called `deviceType1`. That name is easy to confuse with the `deviceType` parameter and with the field of the same name. It should read clearly as the looked-up type name, with no change in behaviour, so the lookup is easier to follow and maintain.

`findByType` opens a readable database and runs a case-insensitive query on `device_type`. It returns null if no row is found. Otherwise it fills a `DeviceTypeName` from columns 0 and 1 and returns it, and any exception is printed and turned into a null. The local is named `deviceType1`, which sits beside the `deviceType` parameter and the `deviceType` field being assigned, so lines like `deviceType1.deviceType = ...` are hard to read. I'm renaming it to `typeName`, which says what the object is. This fits a wider naming cleanup in the request code, such as clearer names in the key derivation and inlining the throwaway locals before `bindAppliance`.

I'm only renaming the local. I won't touch the query, the column indexes, the null handling or the catch. Because the variable is local, no callers need updating. A test only needs to confirm that `findByType` still returns the same type and name for a known row and still returns null for an unknown type.